Cancelling a download from the app's detail page deletes the download record, but the partly downloaded file can stay on the device. Cancelling should remove the record and its file together, so abandoned downloads do not leave stray files taking up space.

Today the cancel listener in DetailedInterfaceActivity calls needDownload, takes the task off the shared queue, stops and cancels it, then passes the record it has held since it first got it to DownloadRecordHandler.delete. That delete removes the file through the record's local path. The download task only names the file after the page first got the record, so the held copy probably has no local path yet or an old one, and the file survives. I could try to keep the held record in step with the task. Instead I read the record again with queryRecordByDownloadId, using the id of the first entry in detailedreslist, just before deleting it. The fresh row carries the file name. It may also be null, for example if the task already removed it, so I delete only when a record comes back.

Homepage's cancel listener has the same flow and needs the same change. In DownloadRecordHandler.delete, the parent Download should also be read fresh by id before DownloadHandler.delete. That method loads the remaining records into the Download it is handed, and the record's own Download may be the object a page is showing. A test should cancel a download after the task has named its file. It should then check that both the record and the file are gone, and that cancelling when no record is found does not throw.